The map rendering code still works with the interim map item types (the "2" variants such as `MapItem.EVehicle2` and `MapItem.Zone2`) and their wrapper fields. Meanwhile the rest of the map feature is being consolidated onto a single set of map item types. Having two parallel models for the same vehicles, zones and stations is confusing and forces conversions at the boundaries.

The e-scooter, e-bike, zone and PelbeTec station factories should take the consolidated map item types directly. Markers, selection state, tap targets and brand icons must look and behave exactly as they do today.

Right now the scooter factory's `addScooterToStyle` and `updateScooterSources` accept `List<MapItem.EVehicle2>`. They split that list into the first selected scooter and all unselected ones, then build GeoJSON features. Two private extensions do the building. `toUnselectedFeatures` reads `vehicleValue.location`, `vehicleValue.id` and `vehicleValue.brand.name`. `toSelectedFeatures` reads the same location and id. The brand name is lowercased and prefixed with `SCOOTER_PREFIX` to form the icon image id, for example "Scooter_voi".

The need is structural rather than a bug. The map item model is moving to one set of types: `MapItem.EVehicle`, whose vehicle payload sits under `eVehicle` and whose operator is exposed as `vendor`. The old `EVehicle2` with its `vehicleValue` wrapper is going away, so every consumer has to switch.

One option is to keep the factories on `EVehicle2` and map from the new type at the call site. That would leave two models alive and add a conversion layer nobody wants. A cleaner route is to change the signatures and the property accesses in place. The feature-building logic stays as it is: the same properties, the same selection split and the same `FeatureCollection` construction.

The detail that needs care is the icon id. It used to come from `brand.name` and will now come from `vendor.name`. The point layer resolves icons by matching that string against the images registered in `addVehicleImages`, for example `VOI_IMAGE_ID`. If the vendor enum's names differ from the old brand names in spelling, the lowercased result would stop matching and scooters would silently lose their icons. I need to check that the vendor enum constants line up with the registered image ids. The same check applies to the e-bike factory, which used `provider.name` and will also use `vendor.name` under `SOURCE_PREFIX`.

The selection behaviour carries over unchanged. Only the first selected scooter goes to the selected source, and `filterNot` drops every selected one from the unselected source. A null selection still yields an empty `FeatureCollection`, which clears the marker.

Other places must move in step. The e-bike factory's `selectedFeatureCollection`, `toFeatureCollection` and `updateSources` need updating. The zone factory switches from `Zone2.typesValue` to `Zone.types`, which covers the business-zone split, per-type boolean properties, the clickable check and `hasParking`. The PelbeTec station factory reads `pelbeTecStation` instead of `station`. Callers that build these lists probably need updating too, and I still need to look at them.

A test should build a few `MapItem.EVehicle` values, with one or more marked selected, and check several things. The unselected collection should exclude every selected item. Each feature should carry `is_selected`, `clickable_feature`, the id under `ID_PROPERTY` and `tappable_feature_id`, plus an `IMAGE_ID` equal to the prefix followed by the lowercased vendor name. The selected collection should contain exactly the first selected scooter, or nothing when none is selected. A check that each vendor's image id equals its registered image constant would guard the icon mapping.